The purchase list view models keep their state behind hand-written Java-style getter and setter pairs: filter, sort, view mode, search text, counts, the all-downloaded and syncing flags. Callers mix those calls with direct field access, and subclasses such as the series/meta screen cannot simply share the base state. I want this state exposed as ordinary Kotlin properties on the base purchase view model, and every subclass and screen reading or writing them the same way. Behaviour should not change: same defaults, same load order, same filter handling. The code just needs to become consistent and easier to extend.

The base purchase view model is being reshaped so that purchaseFilter, purchaseSort, viewMode, search, count, isAllDownloaded and the rest become public `var` properties, and the class is opened for inheritance. The setter functions go away, so this meta view model can no longer call setViewMode, setPurchaseFilter, setSearch or setViewData, and writing `allDownloaded` no longer names anything. Each of these becomes a plain assignment to the inherited property: viewMode in init, purchaseFilter from the constructor argument or from filterSubject, search from searchText, viewData after getData() and in refresh(), and isAllDownloaded from the third element of getChildPurchase's result.

I keep the order in init exactly as it is. viewMode is read from the preference first. The filter then comes either from the stored preference values or from the passed-in filter. After that the sort ordinal and the search text are applied, and only then do getData() and the viewData assignment run. viewData is lateinit in the base class, so it must still be assigned in init before anything reads it. In the filterSubject handler, the null check and the `it != purchaseFilter` comparison stay in place, so an equal filter still does not trigger refresh(). The userNo property in the base class now has a getter that reads the logged-in user, so nothing here should rely on writing to it. I also need to check the other subclasses and fragments. ShelfPurchaseSearchViewModel and PurchaseAllFragment are moving to property syntax as well, and any caller still using the old get/set names will fail to compile.

A test should construct the model with and without a filter. With a filter, purchaseFilter should equal the one passed in. Without one, it should come from the stored preferences. The test should also check that isAllDownloaded matches the third value returned by getChildPurchase, that viewData is populated after construction and after refresh(), and that emitting an equal filter does not fire dataChange.